Scenario P10 in the personal jobs tests has no coverage. The scenario: a user opens a home's settings, goes to the map, taps the row for their own location, and then leaves the map before the location client has connected. Leaving the screen while that connection is still pending must not crash or leave pending work that breaks later. I want a regression test that pins this lifecycle path, so any future change to the map's location handling that breaks it gets caught.

The test class already drives home-management screens through Robolectric. It starts activities with a start helper and uses started to get the intent an activity launched, then waits on idle. The map's own-location path is still untested. When location_layout is tapped in MapActivity, it probably asks a Play services location client to connect. Under Robolectric there is no Play services app, so that connection never completes. That is the case I want to pin: the activity is torn down while the connect request is still outstanding. Any listener, callback or disconnect call that assumes a connected client is a likely failure point and still needs a look in MapActivity itself.

The test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION up front so the tap is not stopped at a permission prompt. It opens HomeManageSettingActivity with homeId and phoneNum extras and clicks home_setting_location_layout. I build the map with Robolectric.buildActivity from the intent the settings screen actually launched, not from a hand-made one, so the extras match what real navigation passes. Holding the ActivityController lets me run pause, stop and destroy in that order. A final idle flushes anything posted during teardown. There is no assertion beyond the absence of an exception; the contract being pinned is simply that the teardown completes cleanly. The only new import is MapActivity.